FragmentContainerItem and the screens that host nested fragments still depend on the old ViewElement base type and the FragmentHelpers utility. The project is moving these to the shared Cell base and the ResourceUtils helpers. This class should follow, so the codebase has one base type and one helper path.

FragmentContainerItem extends ViewElement. On every createView it calls FragmentHelpers.addOrReplaceNestedFragment to put childFragment into the container holderId2 under parentFragment, passing false, three nulls and the default mask 60. The onboarding base, the identification screen, the empty-state shower and the result observer are all being moved to ResourceUtils.addOrReplaceNestedFragment, and the first two also to Cell. If this class stays on ViewElement, callers that now hold Cell references, such as showMessage taking a Cell, probably no longer accept it. So I swap the superclass to Cell and route the call through ResourceUtils, with the same arguments.

I am not changing behaviour. The call still runs on every createView, so rebuilding the view re-adds or replaces the child, exactly as the comment says. I still need to check that Cell offers the same createView contract and the abstract members this class overrides, and that ResourceUtils's signature and default mask match. A test should pin down that createView still places childFragment in holderId2 once per view build.